The contact detail events and view states each go by two names: their declared names and a set of typealias names such as StartEvent and LoadedViewState. Code is split between the two, which makes it harder to read and search. Everything should use the single declared name.

Right now ContactDetailEvent declares typealiases like StartEvent, BookmarkClickedEvent, DirtyNoteStateChangedEvent, NoteSaveClickedEvent, NotificationReceivedEvent and DeleteClickedEvent. A comment calls them DataStreamCollector's names. ContactDetailViewState has LoadedViewState pointing at ContactDetailLoaded. So DataStreamCollector, the composable ContactDetailContent, its preview, the saveNote extension and ContactDetailFragment all refer to the aliases, while the real classes sit beside them under other names. Keeping the aliases and renaming the classes to match would just move the duplication. Dropping the aliases is simpler.

Once the aliases are gone, every reference has to move to Start, BookmarkClicked, DirtyNoteStateChanged, NoteSaveClicked, NotificationReceived and ContactDetailLoaded. That covers the equality checks, the is checks, the as? casts, the filterIsInstance call and the preview constructor. KDoc and comments that name the alias need the same update. DeleteClickedEvent may have users elsewhere, so I'll search for it. Behaviour doesn't change, so compiling is the main check. Existing tests should pass as they are, though any test still using an alias will need renaming.